Across many screens, calls that set up the status and navigation bar style pass bare numbers such as 256 and 16 for system UI flags. Readers cannot tell what these values mean, and they are easy to get wrong or let drift between screens. Each screen should state its bar flags in a readable form, with no change in how the bars look.

In WithDrawHistory's onCreate, after setBar(), I call barStyle.setBarStyle(256, 16, Color.rgb(247, 247, 247)). The 256 is View.SYSTEM_UI_FLAG_LAYOUT_STABLE and the 16 is View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. Other screens write the same pair as 256/16, as 0x00000100/0x00000010, as 1 << 8 / 1 << 4, or mix a named constant with a bare 16. Some also pass -1 for white. The values are the same everywhere, but nobody can read them. I will use the named View constants, which keeps the behaviour exactly as it is, and import android.view.View where a file lacks it. Where -1 stands for white, I use Color.WHITE and import Color. I am not introducing a shared helper or a new constant, because the framework names already say what the flags mean.

This touches every caller of setBarStyle, including WithDrawResult, the settings screens, the message screens, and probably others I still need to check. The background color value stays as it is. Since the values are identical, the only thing a test needs to confirm is that the system UI visibility flags and the bar color each screen sets do not change.